The withdraw screen can crash when the minimum or maximum withdrawal limit, or the wallet balance returned by the server, has more than two nonzero decimal places (for example 0.005). The crash happens when the screen tries to show the value with two decimals. These amounts should always display as two decimals and be rounded half up instead of failing. The same problem affects today's income on the home screen and the amounts in the balance history list.

In the withdraw activity, the min/max limit toasts and the balance text all call BigDecimal.setScale(2) with no rounding mode. That call only works when the value fits in two decimals without losing anything. If the server sends something like 0.005, it throws ArithmeticException, and the click handler or the wallet-info callback dies. The existing comments already point this out. I will pass RoundingMode.HALF_UP to each setScale call so the value is always shown with two decimals, and I will import java.math.RoundingMode. Formatting with String.format or a DecimalFormat would also work, but it changes more than I need. Staying with setScale keeps the current padding, where 12.5 becomes "12.50".

Only the displayed text changes. leftNum still holds the unrounded balance, so the insufficient-balance check and the min/max compareTo checks keep using the full values. That does mean the toast can show a rounded limit that differs slightly from the real one, which I accept. The null fallback to "0.00" stays. The same unrounded setScale(2) pattern appears in IndexFragment's today-income display and in LeftMoneyAdapter's transaction and after-balance texts, so I will fix those too. Tests should check that 0.005 shows as "0.01", that 12.5 shows as "12.50", and that a null balance still shows "0.00".